Converting dp values to pixels in the design library is done in two ways today: `getDpToPx(16)` and `16.getDpToPx()`. Call sites across the feature modules should use one idiomatic way to write the conversion, so code reads the same everywhere and later updates to the design extensions are simpler.

In this schedules search fragment, the "no result" state sets `autocompletionInfoTextView.compoundDrawablePadding` through the top-level call `getDpToPx(16)`, imported from the design extension package. Other modules call the same helper as an Int extension function (`16.getDpToPx()`). The design library now exposes a single `dpToPx` extension property on Int, so I switch the import to `dpToPx` and write `16.dpToPx`. The padding value stays the same; only the syntax changes.

I could keep a function-style wrapper to limit churn. But the other call sites (adapters, bottom sheets, item decorations, top-level spacing constants) move to the property in the same pass, and leaving any old form behind would break compilation once `getDpToPx` is gone. I still need to search every module for remaining `getDpToPx` uses. Top-level spacing values evaluated at file load are probably fine as long as the property does not depend on a Context. A test should confirm the compound drawable padding matches the converted 16 dp.